WidgetGroup2 has explicit ConstraintWidget casts every place it reads from its children list, even though the list elements are already that type. The casts clutter the loops and hide the list's element type. The element access should read cleanly, with behaviour unchanged.

In WidgetGroup2, four loops cast the result of this.children.get(i) to ConstraintWidget before use. One pushes w() and x() into each child through b. One pushes u() and v() and calls E() on non-containers. One recurses into nested WidgetGroup2 children with layoutRecursive. One forwards a visitor through a. The casts only make sense if children is a raw or loosely typed list. If children is declared as a list of ConstraintWidget, and I need to confirm that declaration before touching anything, the casts do nothing and can simply go.

I drop the casts and leave every loop bound, index step and method call as it is. The instanceof checks against WidgetContainer and WidgetGroup2 remain real runtime checks, so the cast to WidgetGroup2 before layoutRecursive stays. I am not rewriting the while loops as for-each loops because that is more churn than this cleanup needs. The compiler is the main check here. Any existing layout tests should still pass unchanged, since behaviour does not move.